The banner's page-turning timer keeps running after the banner leaves the window. It only skips its ticks while detached and never stops, so each detached banner leaves a live timer thread behind. Detaching should stop the timer, and reattaching should start page turning again.

Right now the timer task runs on the timer thread and checks attachedToWindow, viewPager and isVisibleOnScreen() before posting a page change to the UI thread. onAttachedToWindow and onDetachedFromWindow only flip the attachedToWindow flag, so a detached banner keeps a java.util.Timer thread alive forever. The state check is fine for hidden or off-screen banners, which may come back at any moment. Detachment is different, so I'll cancel there. In onDetachedFromWindow I call timer.cancel() and set timer to null. In onAttachedToWindow I call startAutoScroll() only when timer is null, so a banner that is already turning doesn't get a second timer. I still need to check whether startAutoScroll is also called elsewhere, for example when data arrives, and whether it replaces an existing timer. The comment in run() needs updating to match.

The test should count live timer threads. It should see exactly one new thread after the activity sets up and that thread dying once the banner is removed from its parent. When the banner is added back, there should again be exactly one new thread.